When a quote refresh returns, the investment list's floating values are sometimes written onto an older list, or onto a list that is no longer the one being shown. This happens when a new investment result has been published but the LiveData has not delivered it yet. Quote updates should only ever land on the investment list that was published most recently and that gets republished afterwards. Otherwise users see stale or missing floating values.

In the requestQuotes callback, the investments to update come from getLiveData().value. The entries are changed in place, and the list is then republished. The trouble is that publishResult uses postValue. The comment there notes it can be called from any thread and only the last of several pending values is delivered. So liveData.value reflects the last delivered value, not the last one published. If a new load has just called publishResult and delivery hasn't happened yet, the callback edits the previous list. That previous list may also not be the object held in dataResult, the result the class keeps so it can republish it.

Rather than read the LiveData, I'll record in publishResult the exact result object passed in, in a field marked @Volatile since callbacks and posting may happen on different threads. The quote callback reads it once into a local. It only applies the update when that object is identical (===) to dataResult. That way the list being mutated is the same list that gets republished. If the latest publish was some other response, such as an error, the update is skipped instead of touching a list nobody will show.

The reference check runs only after sourceQuotes is non-null, which means publishResult has run at least once. I still need to confirm that dataResult is always assigned before publishResult is called, because reading an uninitialized lateinit throws. A test should publish a new result, fire the quotes callback before main-thread delivery, and check that the newest list gets the floating values. A second test should check that nothing is mutated when the latest published result differs from dataResult.